The order home view model converts between seconds and minutes in several places using a bare literal 60. This covers the prep-time adjustment, the minutes-left-till-pickup text and the dasher ETA text. Magic numbers like this are flagged by static analysis and are easy to mistype or change inconsistently. I want the conversion factor expressed by name so intent is clear and all three spots share one definition, with no change in behavior.

Today OrderHomeViewModel multiplies prepTimeDelta by 60 to get seconds before calling adjustOrderPrepTime. It divides estimatedPrepDurationSecs by 60 with integer division for the pickup minutes display. It takes the ceiling of etaSeconds as a double divided by 60 for the dasher "min away" text. All three use the literal. The same cleanup is happening elsewhere: the Twilio dialog's countdown durations and the feedback fragment's scroll delay, border widths and keyboard ratio are moving to named constants. So this is a lint-style sweep, not a fix.

I'll add a SECONDS_PER_MIN constant and substitute it in all three places. I need to check where it lives and whether something equivalent already exists in the project that I could reuse instead of duplicating. The type matters. If it's an Int, the integer division still truncates, so 1530 s still shows 25, as the existing comment says. The multiplication also stays integral. In the ETA path, seconds.toDouble() divided by an Int still promotes to double, so the ceiling behavior is unchanged. A Double constant would silently break the truncation in the pickup text. Tests should pin down that prep adjustment computes 900 + 5×60 = 1200 seconds, that 1530 s renders as 25 minutes, and that an ETA of, say, 61 seconds rounds up to 2 minutes while 60 gives the singular string.